Several screen tests repeat the same multi-line steps to reach a screen. To open the build-your-own bucket for a category, a test finds the row's category binding, taps its button and then digs out the bucket-details binding. Opening food details and the restaurant finder are copied the same way. Each copy adds imports and noise, and each one has to be fixed separately if the route changes. The tests should reach these screens in one readable step that every screen test shares, so they read as user journeys.

In this bucket-package test, the step that opens build-your-own for "Pizza" fetches the LayoutCyobCategoryBinding of the matching row through DataBindingUtil and clicks layoutCyobMenuButton. A private bucket(activity) helper then pulls the FragmentBucketDetailsBinding out of the BucketDetailsFragment's view. OrderingRulesScreensTest spells out the same tap and binding lookup twice, and it has a similar lookup for FragmentFoodDetailsBinding. The file-local helper cannot be reused across tests, which is why the copies spread.

I will put the helpers in the ScreenTest base, since it already has screen<T>, rowWith and the food-details binding import. One helper, buildYourOwn(activity, list, category), taps the cyob button and returns the bucket binding. Another, bucketDetails(activity), returns the bucket binding of a screen that is already open. This test's reopen path needs that second one, because it arrives through the basket instead of the menu. A foodDetails helper and a restaurantFinder helper cover the other copies. Keeping the row lookup keyed by the visible text "Pizza" keeps tests tied to what users see. After that, the DataBindingUtil, LayoutCyobCategoryBinding and fragment imports are no longer needed here.

The `!!` on a missing binding stays inside the helper, so a wrong screen still fails loudly. I am also renaming forgetUntappable and findUntappable to match what they do now. They clear and check both untappable views and cut lists. The comment about closing screens belongs on closeActivities. The test's behaviour must not change. The existing assertions on size choice, the add button and packaging starting with "Reusable:" should pass unchanged. That makes them the check that the helpers land on the same screens.